InitialFragment sets up its crop result handler and the "none" item of the suit/background list with classes from unrelated library packages. Their names are unclear, and they take parameters they never use, such as a code of 22 and an action of 2. The listener also checks a bare literal 7 for suit mode. These handlers should live with the app's other actions under descriptive names, take only the arguments they need, and share the fragment's mode value so the code is readable and stays consistent.

Right now cropLauncher registers its CropImageContract callback as androidx.constraintlayout.core.state.a_2(this, 22), and setupSuitList wires relativeNone to androidx.navigation.c(mode, 2, this). Both classes are app code that hold a reference to InitialFragment, yet they sit in library package namespaces. The extra int constructor arguments are dropped without being read. The "none" listener compares mode against a literal 7 rather than against SUIT_MODE, so if the constant ever changes, the listener silently goes out of sync. I'll move both into the actions package next to OptionClickListener and BackgroundLoadCallback and name them CropResultCallback and NoneOptionClickListener. I'll remove the unused parameters and make the listener compare against InitialFragment.SUIT_MODE.

That last part requires SUIT_MODE to be visible outside the companion, so I'll drop its private modifier. BACKGROUND_MODE can stay private, because the listener treats every other mode as background. Once the classes are in actions, the explicit import of BackgroundLoadCallback in the crop callback is unnecessary. Other references to a_2 or c elsewhere in the project still need a look before I delete the old names. Behavior should not change. A test should check that clicking "none" in suit mode hides imageViewSuitMain, that in background mode it hides imageViewBackgroundMain, and that a crop result still becomes the background.